When loading events, a server reply whose status is not "0" is silently ignored. The screen is never told, so the user sees no events and no error message. The view should be informed of such failures so it can react and show an error.

Right now the onNext callback in EventPresenter handles only the "0" status. In that case it converts the JSON into EventBean objects and calls showEventsSuccess, or takes the empty-list branch. Any other status falls through without touching the view. The comment there even documents that such replies are dropped, which means a loading state on the screen probably never resolves. The view already has showEventsError, so the simplest fix is an else branch that passes the status string to it. I'll keep the same mView null check used elsewhere, since the view may already be detached by the time the reply arrives.

I'll also update the comment so it matches the new behaviour. Passing the raw status instead of a friendly message is a choice that the view's handling probably needs to be checked against. A test should confirm that a non-"0" status calls showEventsError exactly once with that status and never calls showEventsSuccess. It should also confirm that a detached view causes no crash.